The shop evaluation screen has two comment-list problems. Coming back to the screen reloads comments from whatever page was last reached instead of the first page. A failed comment request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Both should recover cleanly.

Right now `onResume` calls `getShopInfo`, then `getCommentList(shop_id, page, status)`, then `basic()`, reusing the current `page`. So after scrolling to page 3 and leaving, the user comes back to a list built from page 3. I reset `page` to 1 just before `getCommentList` and keep `status` as it is, so the current filter survives. The callback passed to the comment request only handles the success path. On a failure, `smartRefreshLayout` never gets `finishLoadMore` or `finishRefresh`, and the spinner stays up.

I add an `onFail` override that calls `super.onFail(error)`, then finishes both refresh and load-more. When the request was for a page above 1, it sets `EvaluationFragment.this.page` back to `page - 1`. Here `page` is probably the method parameter, so it is the page that was asked for. That lets the next load-more retry the same page instead of skipping it.

A test should cover three cases. Resuming after scrolling past page 1 must request page 1. A failed request on page 2 must leave `page` at 1 and stop both spinners. A failed request on page 1 must leave `page` unchanged.